The strategic map gives no way to compare empires during a campaign. The game already records per-empire history over time, but a player can't see how their territory or other statistics stack up against rivals, or how they have changed. I'd like a button on the top bar that opens an overview of all empires. For a chosen statistic it should list each empire with its coat of arms and current value, marking eliminated ones as gone and highlighting the player, next to a line chart of that statistic over the map's age. Separately, the speed buttons are plain icons: each should carry a small readable label of its speed.

Right now the top bar of the strategic screen ends with a Menu button at the right edge. Working leftward it has Technology and other buttons, then the speed toggles. Each speed toggle has only a tooltip, so you can't read the speed off the button without hovering. The draw routine paints the news, then the fleet panel if a fleet is selected, then the city panel if a city menu is open, then help, then the modal dialogs. It has no view of how the empires compare. The map does keep a HistoryStats with per-empire Record lists, and CampaignStatsDisplay.Mode lists the statistics, so the data is already there; only a display is missing.

I'll put an "Empires" button directly left of Menu that toggles a showEmpireDetails flag. The panel is drawn after the city panel and before help. That way help still shows on top of it and the modal dialogs still cover everything. The panel is a centred window capped at 720 by 480, shrunk on small screens using SIDE_CLEARANCE and TOP_BAR_H. A catch-all click hook under the window stops clicks from reaching the map. Across the top sit one toggle per Mode, labelled with the "stat_" + name strings, plus a Close button at the right. The selected mode defaults to TERRITORY when nothing is set yet. This also covers the case where the field was never initialised, for example after loading a game. Below the toggles, the left third lists empires and the rest holds the chart.

I could make this its own Screen, the way TechScreen is. But a modal overlay keeps the map visible and matches how the fleet and city panels already work, so it's cheaper and fits the existing UI. For the chart I'll draw straight onto the native Graphics from d.frame().nativeRenderer(). MyDraw probably has no polyline primitive, so this is the shortest route, though it ties the code to that renderer. Each empire's line is coloured with the mixed colour of its latest arms, so the legend and the chart match.

Edge cases. The vertical scale starts max at 1 so an all-zero statistic can't divide by zero, and I subtract 4 from the chart height so the top value isn't clipped. The horizontal scale divides by st.maxAge(). If that is 0 at the very start of a campaign, the float division gives infinity or NaN coordinates rather than throwing, which still needs a look. I take e.records.get(size - 1) for each empire, which assumes every tracked empire has at least one record; I need to confirm HistoryStats guarantees that. The list stops adding rows once they would overflow the chart height, but it keeps drawing the lines for the remaining empires. An empire that w.map.getEmpire(e.id) no longer finds is shown as "gone", and the player's row gets the SELECTED_C prefix.

For the speed buttons I'll draw a label centred over each icon: "||" for STOP, "1/div" when div is above 1, otherwise "mult" followed by "x". That relies on the Speed enum's div and mult fields. Lang needs new keys for "Empires", "gone" and each "stat_" mode name. I also need the two new fields, showEmpireDetails and empireDetailsMode, plus imports for Graphics, HistoryStats and CampaignStatsDisplay if they aren't already imported.

Tests should check that the button toggles the panel open and closed and that Close hides it. Clicking a mode toggle should change which statistic the list and chart show. Clicks inside the window must not select map objects. An eliminated empire should read "gone", and the player should be highlighted. Finally, the speed labels should render as expected for STOP, a slowed speed and a multiplied speed.